Settings offers mouse options for "Show cursor" and for grabbing the cursor, but the game screen ignores both. The system pointer always appears over the game, and any mouse press captures the pointer. Players using a mouse need the game screen to follow these settings.

Right now, when the activity builds the ScreenKeysOverlay in onCreate, it leaves the default pointer icon alone, so the system arrow always draws over the game. In the mouse branch of motion handling, every ACTION_DOWN from a SOURCE_MOUSE device calls overlay.requestPointerCapture() as long as the overlay exists. Neither behaviour reads the user's preference. FalloutInput already holds the other input settings (invertY, haptics, tapFires), so I expect it to provide showCursor and grabCursor for these two, probably backed by Prefs.

To hide the cursor, I set a TYPE_NULL PointerIcon on the overlay, because the overlay fills the content area and sits on top. That is simpler than trying to hide the pointer system-wide. For the grab, I add the grabCursor check to the existing capture condition. handleMouse still runs either way, so absolute mouse input keeps working. The icon is set only in onCreate, so a change made in Settings probably takes effect only when the screen is next created. Tests should check that with grab off, a mouse press leaves the pointer uncaptured, and that with "Show cursor" off, the overlay's pointer icon is the null icon.